Ticket notifications have two problems. On Android 8 and newer, the notifier posts without a notification channel, so the system may not show the ticket at all. And when two tickets are asked for in quick succession, the notification can show the later ticket's title next to the earlier ticket's barcode, which gives an inspector a wrong code. Each notification should appear on a channel the app has created and should carry the barcode of the ticket it names. The tests should also cover a stored template whose signature has been removed, which must fail the signature check.

Today `showTicket` in `TicketNotifier` always overwrites `lastTicketMeta`, but it starts a `TicketLoadTask` only when no load is running. A second request that arrives during a load therefore replaces the meta and starts nothing. When the first load finishes, `onTicketLoaded` pairs the newer meta with the older ticket's data. The comment above that branch describes this exactly, so the mismatch is built in rather than accidental. Separately, `buildNotification` uses the `NotificationCompat.Builder` constructor without a channel id. On O and above, a notification with no channel may not be shown.

For the race, I cancel the running task with `cancel(false)` and always start a fresh load for the newest purchase id. Another option is to compare purchase ids in `onTicketLoaded` and drop results that don't match, but then the later request would never load anything. Queuing every request would post stale notifications the user no longer wants. Cancelling fits the existing "one load at a time" rule. I still need to check that a cancelled `TicketLoadTask` really skips its `onTicketLoaded` callback. If it follows the usual AsyncTask pattern, it probably does, but that has to be confirmed, or the old data could still arrive after the new meta.

For the channel, I create a "tickets" channel right before building each notification, guarded by an SDK check for O. I name the channel from a new string resource, `tickeos_notification_channel`, which has to exist in the library's resources. Creating a channel again with the same id does nothing, so I don't need a one-time setup step or an extra flag. The builder then gets the channel id.

In the test, I factor the wait-and-fetch logic into a `shownNotification` helper. The title test gains one more assertion: the notification's channel id must resolve to a channel known to the `NotificationManager`. The race test buys a second day ticket, syncs it, and calls `showTicket` for both tickets back to back. It then compares the `EXTRA_PICTURE` bitmap against the later ticket's `aztec_barcode`, loaded through `UiHelper.loadDrawable`, using `sameAs`. The helper reads the first posted notification. That is correct only if both tickets post under the same notification id, or if only the later one is ever posted, and this needs a look in `TicketNotifier`. Otherwise the test could read a leftover notification.

The new signature test covers a different edge case. The existing test rejects a template that has been altered. This one loads the stored `Ticket` through `TicketPeer`, clears its template signature to null, and saves it. Opening the ticket must then show the same `error_ticket_signature_invalid` dialog. The point is that a missing signature is treated as invalid, and is neither skipped nor a cause of a crash.